Tapping a live-stream push notification does not reliably get the member into the broadcast. This matters most after the app has been swiped away, when the video engine's notification interaction has to reach the app's live receiver. The tap should open home's live tab and join the broadcast named in the push. The receiver needs the same live provider the broadcast activity already gets.

The generated app component implements a long list of entry point interfaces. One of them is LiveBroadcastFragmentActivityEntryPoint, which gets `lazySnsLiveProvider()` back as a `DoubleCheck.lazy` over the single `snsLiveProvider`. The new notification receiver in `com.aa.swipe.tmg.ui` is a broadcast receiver, not an activity or fragment, so it probably cannot be injected the usual way. It needs its own entry point, `com.aa.swipe.tmg.di.LiveStreamNotificationReceiverEntryPoint`, which the component must also implement. If that entry point declares the same `lazySnsLiveProvider()` method, the existing override satisfies both interfaces. Then I only add the interface to the component's supertypes and update the method's doc comment to name both users. That way there is no duplicate binding, and both paths share one provider. I still need to check that the new interface really has this exact signature.

The test should deliver a `tmg_live` push carrying a broadcastId and broadcasterId, with the app paused and stopped. It should then send the notification's content intent and assert that MainActivity starts with LiveStreamContainerFragment as the current fragment. Finally it should check that the broadcast screen opens on the pushed broadcast.